On the closed-task screen, a malformed or incomplete server reply leaves the screen unchanged with no feedback. The user cannot tell whether the list is empty or the fetch failed. The screen should tell them there was no usable response and they should try again.

Right now setValueInField parses the reply as a JSONArray and reads seven keys from each object. It then fills al_closed_task_list and calls implementListView. Any JSONException, whether the text is not an array or a key is missing, lands in an empty catch. No list gets built, the view stays as it was, and the user sees nothing. That silence is the whole problem.

The fix is to put the existing no-response alert in the catch. I'll call supportFunction.showAlertStatic with mActivity and the R.string.no_response_try_again text, which the fragment already has on hand. I'm keeping the behaviour of leaving the view untouched and only adding feedback, so a stale list isn't cleared. Even if the JSONArray is valid, an exception partway through the loop happens before implementListView, so nothing partial is shown. The comment should say the alert now appears. Tests should check that bad or key-missing JSON raises the alert and leaves the view alone, and that valid JSON shows no alert.